When two entry points fetch videos at the same time, updating a video's last-viewed time can fail to reach the stored video. Worse, the repository's shared maps can be corrupted. The maps in question hold per-entry videos, asset expiry times and pending requests. They are read and written from several threads with no protection. Concurrent fetches on different entries should leave existing entries intact and readable. A last-viewed update made meanwhile should show up on its video right away.

VideosRepository2 keeps entryVideos, the map inside mutableAssetsExpiryTimes, and pendingRequests as plain HashMaps. getVideos probably runs on whatever thread calls it, so two fetches for different entries can both insert into entryVideos at once. A concurrent HashMap resize can drop or hide existing keys. A reader such as updateLastViewed or getEntryVideos can then miss "watched-entry" during a rehash, and the timestamp never lands on its video. The fix I want is to make these three maps ConcurrentHashMap, keeping the same Map API. Callers, including the public pendingRequests and the assetsExpiryTimes flow, need no change. The alternatives are wrapping every access in synchronized or moving all mutation onto one dispatcher. Both touch far more code and risk missing a path.

This only protects the map structure. The per-entry MutableList values are still plain lists, and compound check-then-put sequences are not atomic. Those still need a look, though separate entries don't share a list in the case at hand. mutableVideoStates holds a HashMap inside a StateFlow too, and I'm leaving it as is for now. The test should prime one entry, then run two threads doing many getVideos calls on fresh entry keys. Meanwhile it repeatedly calls updateLastViewed and asserts that the single video of the primed entry reports each new stamp.